The HTTP data source code carries needless clutter: a one-element array built only to hold a single Content-Range header, an exception kept in a temporary variable before being thrown, and misleading names such as a factory "baseUrl" that is really the buffer file path. Tidy this up without changing behaviour, so the code reads honestly and is easier to maintain.

When reading the track length, HttpDataSource builds a one-slot Header array, puts response.getFirstHeader("Content-Range") into it, and then checks both the array and its element for null. The array can never be null, so all that matters is whether the header is null. Keeping the header in one local makes that plain. The check stays the same: parse the text after the last '/' only when the header is present. In setState, the IllegalStateException is stored in a variable and then thrown, and throwing it directly keeps the same message. None of this changes behaviour.

The same cleanup reaches the nearby code. The factory field and constructor parameter named baseUrl are documented as the buffer file path and passed to HttpDataSource as that path, so renaming them to bufferPath fixes the mismatch. In the download task, cacheDir becomes bufferFile, because it is created with createNewFile, which makes a file, not a directory. A local in run() that copies this.uri can probably go, but first I need to check that nothing reassigns it. Any existing tests of length parsing, with and without Content-Range, and of the null-state exception should still pass unchanged.